When a node carries a special key such as "logo", "menu", "actions", "Header Section" or "Blog Template", the generated HTML is wrong. A plain string logo also leaks onto the opening tag as a stray attribute (for example logo="Acme"). The order of these special sections is also not fixed, so the logo can end up after the menu. Output should come out in a stable order with the logo first and no leaked attributes.

SPECIAL_RENDERERS is a plain HashMap, so any code that walks it gets its keys in hash order, not the order they are registered in. I believe the rendering of a node's special parts walks this map, so the logo, menu and actions come out in an order nobody chose. That needs a look before I rely on it. Switching to a LinkedHashMap and registering "logo" first makes the order the one the static block states: logo, menu, actions, then the section renderers. Sorting keys at the call site would also work, but it spreads the ordering rule around, while the map's declaration is the one place that already lists these keys.

The second problem is the attribute loop. It skips only tag, type, class, id, content and children, plus any Map or List value. A string "logo" therefore becomes logo="..." on the element, and a scalar "Header Section" would give an attribute name with a space in it. I want to also skip any key that SPECIAL_RENDERERS knows, so the renderer map stays the single list of special keys and does not need to be copied into the literal list. Menu and actions values are usually lists and were already skipped, so the visible gain is mostly for logo. A test should build a node with a string logo and a menu list. It should check that the tag has no logo attribute and that the logo div comes before the menu markup.